The email contact model misspells "label" as "lable" in its field, its constructor parameter, its getter and its setter. Callers therefore have to write getLable and setLable. The accessors should be spelled correctly, getLabel and setLabel, so the API reads properly. Parceling and all other behaviour must stay the same, and the test should use the corrected name.

EmailContact stores an int it calls lable. It takes it in the four-argument constructor, writes it to the parcel after type and before id, reads it back in the same order, and exposes it through getLable and setLable. Renaming the field, parameter and accessors to label is a pure spelling fix. The parcel order must not move, because the write order has to match the read order. While in that class I'm also folding the temporary int from Integer.parseInt(type) directly into the greater-than -69 comparison. Behaviour is unchanged: a type that parses and is greater than -69 still becomes "Email".

I'm renaming outright rather than keeping a deprecated getLable alias, since the misspelling has no value to preserve. Any other callers of getLable or setLable will probably need updating too, and I still need to check for them. In the test, the parcel round-trip assertion switches to getLabel and should still expect 2. I'm also renaming the terse loop variable e to entity while I'm there.